When a login request fails on the network, the "please wait" dialog stays on screen over the toast, and the user is stuck behind it. Each login attempt also builds a fresh Volley request queue. The dialog should be dismissed on failure as it is on success, and requests should go through one shared queue rather than a new queue per attempt.

In Login, the onResponse listener calls store.Hidedialog before parsing, but onErrorResponse only shows the "Please check your network connection" toast. On any Volley error the wait dialog therefore never goes away. The fix is to hide the dialog in the error listener too. I will also update the comment in onResponse, which currently says the dialog stays shown on error. Register, Wa, UbahNfc, CariBulan, Pencatatan, Pembayaran and MeterBaru have the same listener shape, so they get the same one-line fix. Their comments that describe the old behaviour need updating as well.

The second problem is that Volley.newRequestQueue(this) is called on every attempt, which starts a new set of dispatcher threads each time. I'll route every screen through a single queue held by store, via store.getQueue, and drop the now-unused Volley import. That helper still needs to be written so it lazily builds one queue, probably from the application context so no activity is retained. A test should check that the dialog is hidden after a simulated error and that repeated calls return the same queue instance.